When a channel is deleted from the edit channels screen, the app reports and broadcasts it as a channel update instead of a deletion. Analytics and any listeners on the global event bus should receive a deletion event, so they can tell deletions apart from edits.

In EditChannelsPresenter, the delete flow's onComplete callback builds two ChannelUpdatedEvents from editedChannel. It passes one to Analytics.track and the other to GlobalEventBus.post before calling view().onDeleteSuccess(). As a result, analytics counts a deletion as an update. Subscribers that listen for updates probably react to a channel that no longer exists. I plan to switch both calls to ChannelDeletedEvent from app.event and replace the ChannelUpdatedEvent import. I'm assuming its constructor takes the same channel argument, which I still need to check.

The comment in the callback says editedChannel may carry edits that were never saved. I'll keep passing it for now. For a deletion the identifier probably matters more than the fields, but I should confirm what ChannelDeletedEvent consumers actually read. I also need to find the subscribers that used to get ChannelUpdatedEvent on delete and make sure something handles the new event. A test should check that a successful delete tracks and posts exactly one ChannelDeletedEvent, posts no update event, and still calls onDeleteSuccess.